Drafts of info posts sometimes go missing or come back after being deleted. All drafts live as one JSON list under a single SharedPreferences key, and every operation reads that whole list, edits it and writes it back. Saving, updating, deleting and the background bulk update can run at the same time, including from an IO thread, and then one write overwrites another. Draft changes must no longer be lost like this, including when the intelligence module's own draft code touches the same stored list. Behaviour on single calls should not change.

Every public operation in MineInfoPostDraft follows the same pattern. It reads the string stored under INFOPOSTDRAFT_V7 through SharePrefUtil.getString, parses it into a List of IntellObj, changes the list in memory and serialises the whole thing back with SharePrefUtil.saveString. saveInfoPost inserts at index 0. updateInfoDraft sets the local status on entries that match a flagId. delInfoPost removes matches. updateInfopost replaces matches. One more routine does its read-modify-write inside an Observable.OnSubscribe that is subscribed on Schedulers.io(). Nothing coordinates these calls. If the IO-thread job reads the list, a save on the main thread runs next, and then the IO job writes, the new draft disappears. A delete can be undone the same way.

The cause is a non-atomic read-modify-write on shared storage. The answer is to make each whole sequence, from the read to the save, mutually exclusive. Synchronizing the methods themselves is the obvious route, but it falls short. The static methods would lock MineInfoPostDraft.class, while updateInfopost is an instance method and would lock `this`, which is a different monitor. Also, InfoPostDraft in com.project.module_intelligence probably manipulates the same key, and its writes would not be covered at all. So I will wrap each body in synchronized (InfoPostDraft.class). One shared class monitor covers static and instance methods alike. If InfoPostDraft already locks on its own class, or is changed to do so, this also serialises against it. I still need to check that InfoPostDraft actually uses that monitor. If it doesn't, it should be made to, otherwise this half only protects itself.

For the background routine, the lock goes inside call(), around the read and the save, so it is held on the IO thread rather than blocking the caller. Java monitors are reentrant, so if any of these paths end up calling each other, they will not deadlock on this lock. I should keep the critical sections to the local storage work. The Gson parse and serialise runs inside the lock, but these lists are small, so main-thread contention should be brief. The lock only helps within one process. If drafts were ever written from another process it would not help, and I don't expect that here.

One thing depends on SharePrefUtil.saveString. If it uses apply(), the in-memory SharedPreferences map is updated right away, so the next locked reader sees the new value. If it does something asynchronous of its own, the lock would not be enough. That is worth a quick look. No callers change, because the signatures and per-call results stay the same.

A test should start many threads that each call saveInfoPost with a distinct IntellObj, then check that the stored list contains every one. A second test should interleave delInfoPost and updateInfoDraft with saves and confirm that deleted flagIds stay gone and status updates survive. A single-threaded check should confirm that the ordering is unchanged, with the newest draft first.